The download notifications (the service's "running" notification, the per-download progress notification, and the group download notification) set their defaults and priority with bare numbers, and in one place with a visibility constant passed as a priority. This is misleading and easy to break. Each call should clearly state its real intent, and the notifications should behave exactly as they do today.

In DownloadManagerService, both the stop/running notification builder and the per-download notificationBuilder call setDefaults(4) and setPriority(NotificationCompat.VISIBILITY_PUBLIC). The 4 is the value of NotificationCompat.DEFAULT_LIGHTS. VISIBILITY_PUBLIC is a lock-screen visibility constant, not a priority. It only works because its value, 1, equals PRIORITY_HIGH. A reader could easily assume the code sets public visibility when it does not, or someone could "fix" the priority to a value that changes behaviour. The group helper has the same issue with setDefaults(4) and setPriority(1).

I will replace these with DEFAULT_LIGHTS and PRIORITY_HIGH. The numbers stay the same, so runtime behaviour does not change. That is deliberate: this is a clarity fix, not a change in how loud the notifications are. I am not adding a real setVisibility(VISIBILITY_PUBLIC) call, because that would change lock-screen behaviour and should be its own decision. On newer Android versions the channel's importance governs anyway, so builder priority mostly matters on older devices. A test should check that each builder's priority is PRIORITY_HIGH and its defaults are DEFAULT_LIGHTS.